The profile screen's view model has fallen out of step with the shared code it depends on. The result helpers, the verification status checks, the preference accessors and the account repository call it uses have all moved to different names, so this screen no longer builds. On top of that, `refreshAccount2` should report whether the user may still change their mobile number, but today it only re-checks the session. I want the profile view model working again with the same KYC behaviour as before, and with the refresh passing the limit-check result to its observers.

In `init`, the view model fetches the latest verification and keeps it. If the status is approved, it stores "APPROVED" in preferences, and it always emits the approval flag to `loadingState`. On failure it calls `handleError`, and `loadingState` keeps its initial true. The click handler routes to one of three places. Unfinished KYC goes to `kycUnfinishedSignal`. Rejected with the status-fail preference on goes to `ixrerexVerificationSignal` with the data. Not verified or rejected falls back to `kycUnfinishedSignal`. A null verification emits nothing. All of this code uses older names. The result type now seems to expose `onValue`/`onFailure` rather than `doWhen`/`doError`. `isApproved`, `isRejected` and `isKycUnfinished` are probably functions now, and the preference calls are `setKycStatus` and `isKycShowStatusFail`. Neighbouring view models are adopting renamed APIs in the same way. Examples are `fold` instead of `access`, and renamed analytics parameters.

I am renaming in place rather than wrapping the old names, so the branching order and conditions stay exactly as they are. `hasNotVerified` stays a property. I still need to confirm that the extension functions are imported from wherever they now live.

`refreshAccount2` switches from `checkSession()` to `changeMobileNumberLimitReached()`. Whatever that call returns is forwarded unchanged to `verificationRefreshSignal`, so every collector of `verificationRefreshes` must expect the new type. That still needs a look. The error event `AccountChangePhoneNumberError` now names its parameter `userId`. The value passed is still `getAccountPhoneNumber()`, and whether that is the right value for the field deserves a check.

Tests should pin down several things. Approval stores "APPROVED" and emits true. A non-approved result emits false and stores nothing. A fetch failure leaves `loadingState` true. Each of the three click branches is taken in order. The limit result reaches `verificationRefreshes` as-is. A failure tracks the event with screen "edit_profile".